In the trash bin list, each row has an options label next to the options button. Tapping the button opens the item's options, but tapping the label does nothing. Users expect the label to open the same options menu as the button.

Right now, binding a trash bin row sets a long-click and a click listener on rootContainer, plus a click listener on btnOptions that calls onOptionsClick with the trashbinFile and the adapter. The row layout also has a view with the id tvOptions, and it has no click listener, so a tap on it is ignored. I want it to call onOptionsClick the same way btnOptions does, so both open the same menu.

I reach tvOptions through holder.itemView.findViewById rather than the binding. That looks up the view by id, which probably works whether or not the binding exposes a field for it. Still, I need to confirm that tvOptions is in every layout this holder inflates, because a missing id gives null and a crash when the listener is set. Since the view is passed to onOptionsClick, I should check that it is fine as a menu anchor. A test should check that tapping tvOptions opens the same options as btnOptions for the bound file.